The type that factories inject for building feature state is still called FeatureFlowBuilder. The name suggests it builds flows, which misleads readers about its role. The type is being renamed to FeatureStateBuilder across the project. Every injection factory that depends on it, including the price-change holder factory, needs to compile and wire against the new type. Behaviour should stay the same.

PriceChangeUseCaseFactory4 takes a FeatureFlowBuilder provider in create(), in newInstance(), and in the cast inside get(). get() builds a new PriceChangeFlowHolder from fresh provider lookups on every call. Once the builder type is renamed to FeatureStateBuilder, all three references here point at a type that no longer exists. The other factories have the same problem, for example RepositoryFactory5, AccountPromotionFlowFactory, FeatureGraphEntryFactory, FeatureFlowHolderFactory and BdFactory. The providers are raw, so the cast in get() is the only runtime type check. If I update the signatures but miss the cast, the cast would still name a type that no longer exists, so get() would not compile.

I only change the type name. The parameter name featureFlowBuilder and the field flowBuilderProvider stay as they are, which keeps the change small and avoids touching the constructor. Keeping a type alias or a deprecated FeatureFlowBuilder subclass would leave two names for one concept, so I don't. PriceChangeFlowHolder's constructor probably needs to accept FeatureStateBuilder as well, and that still needs a look. The same goes for the module that binds the builder. A test should check that get() builds a holder when the provider hands out a FeatureStateBuilder instance.